The monthly electricity chart screen parses the power string into chart points with variables named AA, AAA, AAAA, LL, jj and lol. The names say nothing about what they hold, so anyone changing the parsing or the axis bounds has to re-derive the meaning of each one first. I want the parsing and axis-range code to read clearly and use the same names as the sibling month screens, with no change in behaviour. The same groups, months, totals and y-axis bounds must come out for every input, including empty fields and single-point data.

The fragment has two near-identical branches that read a power string. Each splits it on the literal sequence "|&|" into groups, splits each non-empty group on ";" into records, and splits each non-empty record on "," with a limit of -1 so trailing empty fields are kept. Field 3 is the reading, and an empty field counts as 0.0. The month is field 0 with its first four characters dropped, and the last record of a group sets that group's month. Each group becomes a DianLiangMonth in list. After that, a copy of the totals is bubble-sorted to get the minimum and maximum. The top of the axis is the largest total plus a tenth, and the bottom is the smallest total minus 5 when that total is above 40, or 0 otherwise. A single-point list skips the sort and uses that one value for both bounds.

None of that is wrong in a way I'm addressing here. The problem is that the names hide the structure. AA, AAA and AAAA are the three split levels, LL is the sorted copy, jj is a swap temporary, and lol plus month are a two-step detour to set yuefen. I'm renaming them to blocks, records, fields, sorted and tmp. I'm also folding the month parse into one expression that assigns Integer.parseInt(fields[0].substring(4)) straight to yuefen. That is the same substring and the same parse, so a malformed month still fails in the same place. The existing comments that mention LL[0] need to say sorted[0] so they stay true.

The code itself invites bigger cleanups. The bubble sort could become a library sort or a single min/max pass. The two branches could share one helper, and min = min - min is an odd way to write zero. I'm leaving all of that alone on purpose. A rename-only change is easy to review line by line against the old behaviour. Mixing in structural changes would make it harder to confirm that the axis bounds and month assignment are untouched. Those can follow separately once the code is readable.

The names should line up with the sibling screens. EleMonthFragment1 is getting pieces and records for its splits plus sorted and tmp, and EleMonthFragment and SixMonth1Activity are getting amounts and records. I use blocks here rather than pieces because this fragment really splits on the "|&|" sequence. EleMonthFragment1 splits on a character class, which splits on each single '|' or '&' and yields empty fragments, so the different word signals a different split. The other affected files probably need the same treatment, and I'll check each one so the vocabulary stays consistent.

The edge cases to watch are the ones the rename could break by accident. The -1 split limit must stay, or a record ending in an empty reading would lose field 3. Both the list.size()>1 path and the single-element else path must now write into sorted, not a leftover LL. Both branches, the one shown first and the w_POWER_STR one, need identical edits, because a half-renamed branch would not compile or would read the wrong array.

A test should feed a string with several "|&|" groups of ";"-separated records through the parsing. It should assert the resulting months and totals, including a record whose field 3 is empty and so contributes 0.0, and a field 0 like "202403" giving month 3. It should also check the bounds from the comments: a largest total of 200 gives a top of 220, a smallest total of 100 gives a bottom of 95, and 38 gives 0. Finally, it should cover the single-group case on the else path.